Several aggregate helpers in the Utilities class (the sum, average, minimum, maximum and count-style methods over a list of agents) name their loop variable `i`, even though it holds an `Agent`, not an index. Anyone reading or maintaining these loops has to stop and check whether `i` is a counter, which matters most in the averaging method where a separate `count` is kept. I'd like these loops to use a name that reads as an agent, consistently across all five helpers, with no change in behaviour, results or error messages.

Each of these helpers walks `agentList` with an enhanced for loop whose variable is a `final Agent i`. When a condition is present it calls `cond.getBoolean(i)` and skips the agent on false. It then reads the field with `fld.getDouble(i)` and adds the value to `r`, or also bumps `count`, or compares a `temp` against `min` or `max`. The counting helper only evaluates `cond.getBoolean(i)` and increments `count`. None of this is wrong. The problem is that `i` is the usual name for an integer index, so it misleads readers, especially beside `count` and `r`.

I'll rename the variable to `a` in all five loops: the sum, the average, the min, the max and the count. A longer name like `agent` would be more descriptive. But `a` keeps the lines short and is clearly not an index. It may also collide with nothing, since the loop scope is small. Before settling on it, I still need to check that no method parameter or local in these helpers is already called `a`. If one were, it would clash rather than be shadowed, and Java would reject redeclaring a local in the enclosing method scope. Every use inside each loop body has to change with the declaration: the condition call and the field read. Otherwise the code either won't compile or will pick up some other `i` from an outer scope, if one exists.

Behaviour stays the same. The iteration order, the `cond != null` guard, the try/catch blocks and the `RuntimeException` built from `Messages.fieldReadError` with `sumFieldLabel` and `fieldName` all remain as they are. Edge cases such as an empty list, a null `cond`, or a failing `getDouble` follow the same paths as before. Other methods in the class outside these five may use the same `i` pattern. Whether to bring them along is worth a quick look, but it isn't required here.

Tests don't need to change. The existing aggregate tests should keep passing: sums, averages, min and max with and without a condition, counts, and the exception raised when a field read fails. Passing tests confirm the rename didn't accidentally bind to a different variable.